The countdown view keeps ticking after it leaves the screen. Its executor and timer keep running once the view is detached, and after a mode 3 count reaches zero the per-second task keeps firing too. Restarting the count can also leave an older schedule running. Stop all background ticking when the view is detached or the count finishes, and resume a running mode 3 count when the view is attached again.

Right now startTime3 cancels the old MyTimerTask but not the ScheduledFuture returned by scheduleAtFixedRate. The executor probably keeps calling the cancelled task's run method every second, so each restart stacks up another schedule. Nothing ties mExecutor or timer to the view's lifecycle, so both outlive a detached view. When the count hits exactly zero, message 5 goes to mHandler, but the schedule keeps firing and the time drops below zero, where no message is sent.

My plan is to cancel the old future before rescheduling and to call stopTime3 when the count hits zero. In onDetachedFromWindow I record whether a mode 3 count was running (future != null), stop it, shut down mExecutor and cancel timer. In onAttachedToWindow I restart the count if that flag was set. A shut-down executor can't take new work, so startTime3 has to build a new ScheduledThreadPoolExecutor when isShutdown is true. I still need to confirm that stopTime3 sets future to null, or the zero-stop case would wrongly look "running" at detach. Tests should check that a detach/attach cycle resumes the count, that a restart leaves only one schedule firing, and that no ticks happen after zero.